Two fragments each keep a broadcast receiver in a field called `mListenerID`. The name reads like an identifier, not a receiver object, so anyone tracing the register and unregister calls has to stop and check what it actually holds. In `MineFragment`, `bindView` also wraps every view cast in an extra pair of parentheses, which makes a long block of lookups harder to scan.

I want the receiver fields renamed to say plainly that they are broadcast receivers, in both fragments, and the view-binding casts written in the ordinary form. Nothing about what is registered, when, or for which actions should change.

Both fragments hold a `BroadcastReceiver` in a package-private field named `mListenerID`. In `MineFragment`, `setBoardCast` registers it through `LocalBroadcastManager` for the "pic" action, and `onDestroyView` unregisters it there too. When it fires, it reads a "path" extra. In `LifeFragment`, `setBoardCast` registers the field with `getActivity().registerReceiver` for "playvideo", and `onDestroyView` unregisters it with `getActivity().unregisterReceiver` before calling super. That receiver reads a "state" extra and toggles an overlay. The logic is fine. The problem is the name: "ListenerID" suggests an id or handle returned from a registration call. In fact the field is the receiver instance, and it is what both calls are given.

The fix is a rename in both places. Each fragment has exactly one receiver, so a plain receiver name is enough and leaves no room for confusion. I considered naming them by action, such as a pic receiver and a video receiver. Since each fragment has only one, that adds little, and a shared name keeps the two fragments consistent. I also considered turning the anonymous classes into named inner classes. That changes structure for no behavioural gain, so I'm keeping the anonymous classes exactly as they are.

The correctness concern is that register and unregister must refer to the same object. In `MineFragment` that covers the field declaration, the `LocalBroadcastManager` register in `setBoardCast`, and the unregister in `onDestroyView`. In `LifeFragment` it is the declaration, the register in `setBoardCast`, and the unregister in `onDestroyView`. If any reference is missed, the build fails, which is the good outcome. The field has no access modifier, so another class in the same package could in principle reach `mListenerID` directly. I still need to search the project for the old name before finishing, rather than assume these are the only uses. The comments near the `LifeFragment` receiver describe behaviour, not the field name, so they stay accurate.

While I'm in `MineFragment.bindView`, I'll drop the redundant outer parentheses around each cast, for example `(TextView) searchViewById(R.id.tv_name)` with no extra wrapping. I'll also fix the two `LinearLayout` casts that lack a space after the cast. Every assignment keeps its type and its id, so the views bound to each field stay the same. The calls to `init()` and `setBoardCast()` that follow are unchanged in order.

No edge cases change. `MineFragment` still uses the local broadcast manager, and `LifeFragment` still uses the activity-level context. That difference already exists and I'm not touching it here. It means an app-wide "pic" broadcast would still not reach `MineFragment`, and "playvideo" still goes through the activity. Both fragments still unregister in `onDestroyView`. `MineFragment` does so after super and `LifeFragment` before, as they do today.

Since this is meant to change no behaviour, a test should pin down that behaviour rather than the names. For `MineFragment`, a local "pic" broadcast with a path should reach the receiver while the view exists and stop reaching it after `onDestroyView`. For `LifeFragment`, a "playvideo" broadcast with "pause" should show the overlay, and any other state value should hide it. After the view is destroyed, neither broadcast should have any effect. Beyond that, a clean compile with no remaining references to the old name is the main check.